The location-tracking service and its neighbours carry confusing leftovers. Variables are declared null and then assigned on the next line, a city name is computed and never used, and parameter and field names such as arg0 or getLiveWayPoints read like methods or say nothing. I want these tidied so the code reads clearly, and the service's observable behaviour should stay as it is apart from dropping that unused lookup.

In GPSTracker, both geocoding blocks that run on AsyncTask.THREAD_POOL_EXECUTOR declare addresses as null and then assign it from geocoder.getFromLocation. I can fold each of those into a single declaration. The network path also reads addresses.get(0).getLocality() into cityName, and nothing uses that value. It is not just dead weight: it indexes the list, so an empty or null geocoder result fails there before the intent is built. Dropping it takes that failure out of this spot. The later intent code still needs a look, in case it indexes addresses itself. onBind's parameter arg0 becomes intent, and it still returns null.

The same pass touches other classes. In DatabaseRepository, fields named like getters (getLiveWayPoints, getMyTripLocationLive) lose the "get" prefix. The awkward getGetAllNotificationLive accessor becomes getAllNotificationLive, so its callers have to be updated. SharedPre's setters get parameter names that match what they store, and GetDataBoolean returns the preference value directly, still defaulting to false. NotificationService's intentService becomes detailIntent. Everything else is a rename, so a test mainly needs to confirm that geocoding still broadcasts as before and that the renamed repository accessor still delivers notification data.